The camera activity's image-load listener is written against the short, cryptic type names `f`, `h` and `a_2` instead of Glide's public listener, target and data-source types. This makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. It should implement Glide's public request-listener interface directly, so its intent is clear. Its behaviour must stay the same: the callback still fires once on the UI thread for the first success or failure.

Today `CameraActivityRequestListener` implements an interface called `f` from package `b3`. Its callbacks take a target of type `h` from `c3` and a data source of type `a_2` from `app.image.transform`. These names are unclear and hide that the class is really a Glide request listener. The bodies already fit that reading. `onLoadFailed` takes a `GlideException` and returns false if `ready` is set. The generic `onResourceReady` casts the resource to `Drawable` and hands off to a typed overload that takes `h<Drawable>`. I plan to switch the imports to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, and change the signatures to match. I'll leave the bodies, the `sequence`/`step` counters and the `ready` guard alone.

I'm keeping the raw `RequestListener` with `Object` parameters rather than making it generic over `Drawable`. That way the bridging overload and its cast stay intact, so a non-Drawable resource still throws `ClassCastException` as the comment says. Other files probably still refer to `f`, `h` or `a_2`. In particular, whatever passes this listener into a Glide request needs a look to confirm it now expects `RequestListener`. Any test should check three things: the callback runs exactly once across a failure followed by a success, or two successes; both methods return false once `ready` is set; and a non-Drawable resource still throws.